The Moshi JSON adapters in the models package import JsonAdapter, JsonReader, JsonWriter and Moshi under unclear short aliases such as k_2, n_2, t_2 and x_2. Signatures like "moshi: x_2" or "reader: n_2" are hard to read, review and search, and they do not match how the rest of the codebase names these types. The UpdateTopupCardResponse adapter, and the sibling adapters with the same aliases, should use the real Moshi type names, with parsing and writing behaviour left exactly as it is.

Right now UpdateTopupCardResponseJsonAdapter imports the four Moshi types under the aliases k_2, n_2, t_2 and x_2. The constructor takes x_2 and extends k_2<UpdateTopupCardResponse>. The options field is typed n_2.Options, the nested adapter is k_2<TopupAccount?>, fromJson takes n_2, and toJson takes t_2. The aliases do nothing useful. There is no name clash with anything else in the file, so they only hide which type each parameter really is.

The fix is to import the types under their own names and write JsonAdapter, JsonReader, JsonWriter and Moshi wherever an alias appears. I could add clearer aliases instead, but that still leaves an extra layer of indirection for no reason, so plain imports are the better choice. Imports only change how a type is named in the source, so the compiled types stay the same. The Options.of("updateTopupCard") key, the constructorRef handling, the mask-based parsing and the null check in toJson all stay as they are. I need to catch every alias in the file, because one left behind stops compiling once its import is gone. Util and Constructor are already imported normally and need no change.

The same aliases show up in the Trigger, TransferMoneyResponse, UpdateShippingAddressResponse, UpdateTransactionAttributesTitle and UpdateRecurringPaymentTopupResponse adapters and probably others, so I am updating them together. A build is the main check. A round-trip test on UpdateTopupCardResponse should cover the key being present, the key being absent, and an explicit null, to confirm parsing is unchanged.